The static dialog helpers in this class use cryptic parameter names. showPriceInputDialog and showPriceDialog take parameters called sw, h and messageW, and the Javadoc repeats those names. A reader cannot tell that these are the display text, the Handler that receives the result, and the message code posted to it. The sibling dialog classes have the same kind of naming. The parameters should have names that say what they hold, and the Javadoc should match. The methods must behave exactly as they do now, so callers need no changes and keep the same signatures and types.

Both showPriceInputDialog and showPriceDialog take an Activity, a String, a Handler and an int. Today these are named sw, h and messageW. The String is put into yue_dialog_tv_want. The password dialog prefixes it with "¥" and the price dialog shows it bare. The Handler and int go into PasswordConfirmClickListener or PriceInputConfirmListener, along with the EditText and the activity. The Javadoc calls them the display text, the callback and the callback ID, but the names give no hint of that. I will rename them to text, handler and what. "what" is the usual name for an Android Message code, so it tells the reader what the int is for.

This is a rename only. Java parameter names are not part of the call signature, so callers elsewhere do not change. The Javadoc @param tags must follow the new names, or the doc tool will flag them. The argument order passed to the listener constructors stays the same: the EditText, then the activity, then the code, then the handler. I must not swap them while renaming, because the int and the Handler cannot be mixed up by the compiler, but the listeners still expect that order. I will also leave alone the "¥" prefix, the shared static dialog field that makes opening one dialog close the other, and the view lookups. I will not rename the local view variables in this class, because that would widen the change with no gain for callers.

The same cleanup fits the other dialog helpers, ScanDialog, SelectDialog, ShareDialog and PublicDialog, so the naming stays consistent. I expect that a normal compile is the main check. A test could still pin down behaviour: clicking confirm should post a message with the given what to the given handler, and the password dialog should show the text with the "¥" prefix.